The loops in MetaDataBuilder use loop counters with names like i2, i5, i6 and i7. The numbering has no meaning and skips values, so anyone reading the code expects hidden relationships between loops that do not exist. This is most confusing in the pause-overlap check, where the outer index is i and the inner one is i2. Please give these counters conventional names so the code is easier to read and review. The change is for readability only: the built metadata, including locations, errors, heart rate, steps and pauses, must come out exactly as before.

In MetaDataBuilder, several indexed for-loops use counters whose names are unclear. The pause comparison walks pauseList with an outer index i and an inner index i2. It skips the case i == i2 and compares each pause against every other candidate by unboxing the start and end times. Inside the run builder, separate loops walk errorList with i2, heartRateList with i5, stepList with i6, and the cleaned pauseList with i7. Each loop only indexes its own list. None of them reads another loop's counter. The suffixes carry no information.

The numbering misleads readers. A name like i5 suggests that i3 and i4 exist somewhere and matter, so a reviewer goes looking for them. In the overlap check, i2 next to i looks like an offset or a second pass rather than a plain inner loop. I want names that state the structure: i and j for the nested pair, and plain i for each loop that stands alone.

For the nested loop in the overlap check, j is the natural choice. The inner loop cannot reuse i, because it has to differ from the outer index, and the check i != j keeps the same meaning as before. For the error, heart rate, step and final pause loops in the run builder, I use i in each one. Each loop declares its counter in its own for statement, so the scope ends with that loop and the next loop can declare i again without conflict. I considered more descriptive names such as errorIndex or stepIndex, but each loop body immediately pulls out a well-named entity (sportErrorEntity, heartRateEntity, sportStepEntity, sportPauseTimeEntity), so the index is only used for that one lookup. A short conventional name is clearer there.

The one risk is a name clash. Java rejects a local variable that shadows another local in an enclosing scope. If any block around these loops in getMetaAppRunBuilder already declares an i, the compiler will report it rather than silently changing behaviour, so a build is enough to catch that case. I still need to look at the enclosing blocks around the run-builder loops to confirm no outer i exists before settling on that name. In the overlap method, the outer i already exists and only the inner variable changes. The variable candidate and the boundary comparisons stay as they are. The removal-list logic after them depends on how i and j are used, and that usage keeps the same meaning.

Nothing else needs to change. The counters are local and nothing outside reads them. The calls to removeDuplicatePauses and removeOverlappingPauses, the heart-rate averaging, the startUptime filter on heart-rate and step samples, and the EZLog messages all stay untouched. No log text mentions the counter names.

Because behaviour should be identical, tests should pin down outputs rather than names. Useful cases are a pause list with overlapping entries, checking which pauses survive and end up in the supend list; a heart-rate list containing zero values and samples before startUptime, checking the resulting max and average; and a step list where zero-step samples and samples earlier than startUptime are dropped. If these tests already pass, they should pass unchanged after the rename, which is the evidence that the change only affects readability.